In the download-flag handling inside ServiceHandler, both branches reuse a bare local named `i`. One holds the flag read back from the database and the other holds the merged flag that gets saved. The log lines and the database update are therefore hard to follow. Give these values names that say what they hold, without changing what the code does or what it logs.

When the caller's flag is -1 or 0, the code keeps only the top six bits of `updateInfo.flags` by masking with 0xfc000000. It logs the result and replaces `flag` with it. In the other case, it ORs the caller's flag into the stored flags, logs that value, and writes it through `DbHelper.updateIconExists`. `flag` itself stays unchanged, so `SingleAppDownloadRunnable` still gets only the caller's flag. Both temporaries are called `i`, which reads like a loop index and hides which value is which.

I'll rename the masked value to `storedFlag` and the ORed value to `mergedFlag`. The comments already describe the values in those terms. The change is purely local naming. The expressions, the log message text, the database call and the value handed to the runnable all stay the same. The scope is those two blocks only, so I don't need to touch anything else. An existing test would still pass, and the thing worth pinning down is unchanged. With 0x84000003 stored and a flag of 0, the runnable should get 0x84000000. With a caller flag of 0x1 and 0x04000000 stored, 0x04000001 should be saved while the runnable gets 0x1.